The two share paths in MainActivity, the URL share in doShareURL2 and the image share further down, hold the UMImage they build in a local variable called `tmp`. The name says nothing about what the object is, although it is the thumbnail for a web share and the main media for an image share. This makes these methods harder to read and review. I want the variable to carry a descriptive name in both places, with no change in what gets shared or how.

In doShareURL2 the code declares a UMImage named `tmp`. It fills it from `thumb` when that is non-null and from `R.drawable.share_logo1024` otherwise, then passes it to `web.setThumb`. The image-share callback follows the same pattern. It sets `compressStyle` to `UMImage.CompressStyle.QUALITY` and hands the object to `ShareAction.withMedia`. In both places `tmp` suggests a throwaway value, when in fact it is the central media object of the share. I am renaming it to `image` in both methods so they read the same way and the name matches the type.

This is purely a local rename, so no behaviour changes. The same constructors, the same fallback drawable, the same compression setting and the same display list of SHARE_MEDIA platforms remain. Both variables are method-local, one inside an anonymous callback, and `image` does not appear to clash with other names in those scopes. The compiler would reject a duplicate declaration in the same scope anyway, though not the shadowing of a field. I am not pulling the duplicated build-UMImage-with-fallback logic into a helper. The two sites differ in context (`this` versus `MainActivity.this`) and in which bitmap they use, and that refactor would go beyond a naming cleanup. The second site tests `thumb != null` but builds from `bitmap`. I am not touching that here, and it probably deserves its own look.

No other files should need edits. There is no new logic for a test to cover. The main check is that the project compiles and that sharing a URL and sharing an image still show the same share panel with the expected thumbnail or fallback logo.